The activation-code tests simulate a QR scan by reaching into the scanner fragment's private helper field, then into that helper's private capture manager, and calling its private returnResult. This ties the tests to the fragment's internal layout, so they break whenever the fragment's internals change even if scanning still works. It also skips part of what a real decode does, such as the beep. The tests should hand a decoded code to the scanner the way the camera does, through the barcode library's own decode entry point. A scan in a test should then behave like one on a device.

Today `decode` in the test looks up the fragment tagged "bar_code_fragement" and reads `mBarCodeScannerHelper` off `BarCodeFragment` by reflection. It then reads `mCaptureManager` off the helper's type and invokes the capture manager's private `returnResult` with a `BarcodeResult` built from the text. Every step depends on app-side private names. `returnResult` is also the tail end of the decode path, not where a decoded frame enters it. Around the call, the Volley queue is stopped and only restarted after the main looper idles. That is because the local server can answer before the scanner's back-stack pop runs.

I want the fake scan to go in where the camera's decoder puts it. That is the `BarcodeCallback` the library's `CaptureManager` sets on the `BarcodeView` when it starts decoding. From the fragment's view I can find the `DecoratedBarcodeView` by the library id `R.id.zxing_barcode_scanner` and take its `getBarcodeView()`. Then I read the `callback` field and call `barcodeResult` on it. This still uses reflection, but only on a library class whose field name doesn't move with our code. It needs nothing from `BarCodeFragment`, so that import and the `Method` import go. I keep the `Fragment` lookup by tag and the queue stop/start exactly as they are, and reword the `scan` doc comment to match.

There are a few edge cases. `scanner.getView()` must be non-null, so the fragment has to be attached with its view created by the time `decode` runs. The fragment's layout probably uses the library's `zxing_barcode_scanner` id, but that still needs a look. The callback field is only set once the capture manager has started decoding. If it is null, the call fails with an NPE, which at least points clearly at a scanner that never started.

Going through the real callback probably means the capture manager plays its beep before returning the result. Robolectric's `ShadowMediaPlayer` complains when a data source has no media info. So `TestApplicationController.beforeTest` should register a media info provider that returns an empty `MediaInfo` for any source, as a device's player would accept it. The existing tests that scan a code and check the resulting screen or request should pin down that a callback-delivered result closes the scanner and submits the code the same way as before.